Several classes refer to the app's global settings class by its fully qualified name, com.miritix.k12ter.Globals, inline. Others import it above the Android imports, outside the usual grouping. The references should read consistently and be easy to scan, with no change in behaviour.

In MailListAdapter the click handler builds the chat "from" address as the contact id plus "@" plus com.miritix.k12ter.Globals.XMPP_DOMAIN, spelled out in full. The same long form shows up in ConstactFragment, SearchPeopleActivity and CircleFriendsAdapter. In a few other classes the Globals import sits right after the package line, ahead of the android imports. Nothing is broken. It is just inconsistent and noisy.

I'll add a normal import com.miritix.k12ter.Globals, placed next to the other com.miritix.k12ter imports just before R. Then I'll shorten the reference to Globals.XMPP_DOMAIN. This is better than leaving the qualified names, because the class is used widely and the full name hides what the line does. The resulting address string is unchanged. I should check that no other class named Globals is already imported in these files, since that clash would be the only reason to keep the full name. No new test is needed. The project compiling and the existing chat-launch paths still passing "from" as id@domain is enough.